When the sender is already connected and sending to one phone, a second phone that scans with the right pair key gets no clear answer. It should be told plainly that the sender is busy, so its receive ends cleanly instead of hanging or reading as a disconnect.

Today QlinkCreateAPSendProcessor.onRecvScanContactInfo checks the pair key, then sets the peer nick and posts a CreateApSendRunnable for whoever scanned. It does this even when state is not 1, so a second phone is treated as if it were the first. Instead I return early when state is not 1 and the scanning uin is not connectUin, and send an exit command with a busy op type. I don't use a generic disconnect because the receiver would report a lost connection and not a sender that is busy elsewhere. On the receiving side, QlinkRecvProcessor's exit handling has to raise a peer-busy event when it sees that op type, and keep the disconnected event for every other op type. The busy value belongs in QlinkLogicProcessor so both sides share it. While I'm in there, the base processor can extend DefaultOnReceiveCallback and drop its empty overrides.

The earlier connected peer rescanning has to pass through, which is why connectUin is compared. In the send test, once a transfer finishes I scan from a second uin, 20006, and wait until "exit:1" shows up. The receive test checks the other direction: a sender that answers a scan with exit 1 should produce the busy event and the expected work state.